Several dialog fragments reference an unclear dialog class `b_2` from androidx.appcompat.app and call a method `h(view)` on it. The standard AppCompat alert dialog API should be used instead. That lets the code build against the real library and lets readers see what it does.

Right now MeetingChatCardParticipantsFragment checks whether `getDialog()` is an instance of `androidx.appcompat.app.b_2` and whether `getShowsDialog()` is true. If not, it returns early. Otherwise it casts the dialog and calls `h(view)`, then adds the layout-change sizing. The names `b_2` and `h` are unclear. From the surrounding comments, the call hands the content view to the dialog, which is what `AlertDialog.setView` does. So I'm switching the import, the instanceof check, the cast and the call to `AlertDialog` and `setView`. The early-return guard and the embedded path stay exactly as they are.

The same pattern is repeated in many sibling fragments, among them SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment and ImThreadsDialog. They all need the identical swap, and those use the fully qualified name inline. I'll also search the rest of the project for any other `b_2` or `h(` uses. A test should confirm two things. When the fragment is shown as an AlertDialog, the view is set on it and the resize listener is attached. When it is embedded, neither happens.